The new product entry screen misbehaves in three ways. Item names or groups that contain a single colon get split into separate entries. Retrying after a failed submit saves the wrong item type as the remembered selection. Custom settings from the server crash the app when a value is empty, or get cut short when it contains "=". All three should be handled correctly.

The names and groups lists are split with the regex ":*:". That pattern matches one or more colons, so a lone colon inside a name also splits it. The intended separator is the two-character "::", and String.split with "::" matches only that. Next, the submit handler saves product_type to prefs as the spinner label and then overwrites product_type with the server code. If that submit fails, the next attempt starts with the code still in product_type and saves it as the label. onCreate then can't preselect the spinner. I'll re-read the label from spinnerItemType at the top of the path instead of trying to restore the variable on every failure branch.

The "cust_" parsing splits each pair on every "=". That truncates values containing "=" and throws an index exception when a pair has no value. Splitting with limit 2 and defaulting to an empty string fixes both. Tests should cover a name containing ":", a failed submit followed by a retry, and pairs like "a=" and "a=b=c".